The selector dialog base class is now generic: it is typed by its view model, its response, its selected item and its observer. The Pokémon variant picker still extends it as an untyped base, so it no longer compiles. Its item callbacks take `Any`, and it reads the auth manager through the old accessor. I want the variant picker brought in line with the other selector dialogs, such as the move, event and Pokémon pickers. Picking a variant must still return the result to the caller and close the dialog, as it does now.

Right now `PokemonVariantSelectorDialogFragment` extends `SelectorDialogFragment()` with no type arguments. It declares `viewModelClass` as an overridden property. `getItemLayoutId` and `onSelected` take `Any`, and it calls `AuthModule.getAuthManager()`. The base class now takes four type parameters and asks for the view model class through a function instead of a property. The auth module exposes `authManager` as a property. Against that shape this fragment fails on every one of those points.

I am following the pattern the sibling dialogs use. The fragment takes `PokemonVariantSelectorViewModel` as the view model type, `List<PokemonVariant>` as the response and `PokemonVariant?` as the selection, plus a variant-specific observer type. It overrides the view-model-class function, and `getItemLayoutId` takes a `PokemonVariant`. `onSelected` takes a nullable `PokemonVariant` to match the base. The auth manager is read as a property.

Some code only needs to compile and keeps its shape. `createViewModel` still returns `ScopedViewModel`. `onViewModelReady` still casts `viewModel` before subscribing to `observableResponse`. These casts are probably redundant once the type parameter is in place, so I will look at them.

One point needs care. `onSelected` still does `item as PokemonVariant`, but the parameter is now nullable. If the base ever passes null, that cast throws. The event and Pokémon pickers simply store `item` as-is, so I will check whether the base can deliver null here. If it can, a null selection should be handled deliberately rather than crashing.

A test should cover two things. Selecting a variant stores it under `args.resultKey` on the previous back stack entry. After that, the dialog navigates up.